In InfoDialog, the int overloads of setInfoTitle, setcancelButtonText, setokButtonText and setInfoMessage name their parameter "str". That makes it look like a string is expected when it is really a string resource ID. The names should make clear that callers pass a resource ID.

Each of these four setters takes an int and hands it straight to TextView.setText on title, cancel, ok or message, then returns this for chaining. Since the value is an int passed to setText, it is a string resource reference, not text. The name "str" hides that, and it is easy to mix these up with the string-taking overloads that probably sit nearby. The fix is to rename the parameter to resId in all four methods and leave the bodies as they are.

A rename like this keeps every signature and type the same, so callers still compile and behave the same. I am not adding annotations or changing types, because that would go beyond clarifying the name. The string overloads can keep their names, though it is worth a quick look to confirm they really take text. There is no behaviour to test, and existing tests, if any, should pass unchanged.